The change-icon search screen builds its crop request and reads the crop result through helpers with unclear names and numeric arguments, and copies option bundles by hand. That makes the flow hard to follow and easy to break. It also still uses older ad, toolbar and adapter calls that the sibling screens are moving away from. The crop flow should use the cropping library's own documented API: a square crop, capped at the given size, with the result path read back the same way. Ad, toolbar and list-data calls should match the other screens so the module builds consistently.

Today, when the user picks an image, the screen builds the crop intent through a chain of unclear calls. v5.b(11, 0) produces an options object and c2.g.i(uri, dest) produces a crop request. crop.k(1f, 1f) and crop.l(width, height) are presumably aspect ratio and max size. The options' field d is copied into the request's field d as a Bundle, and crop.g(activity) returns the Intent. On return, cropLauncher reads the output through ActivityHolder.getOutput. None of these names say what they do, and the manual Bundle cast is fragile.

I want the crop flow to go through UCrop directly. UCrop.of(uri, imageFile.toUri()) builds the request, followed by withAspectRatio(1f, 1f), withMaxResultSize(width, height) and withOptions(UCrop.Options()). getIntent(activity) gives the intent, and UCrop.getOutput reads the result. ChangeIconFragment is getting the same treatment, so both crop entry points read alike. withOptions merges the options into the request, so the hand-written putAll is no longer needed. One thing still needs a look: the old options were built with the arguments 11 and 0. A default UCrop.Options may not carry whatever those arguments set. If some setting such as compression or format mattered, it has to be set explicitly on the options.

The same pass covers the other calls that are moving across the project. The native ad placement's getView now takes only the activity; the AdViewListener(4) argument goes away, as it does in the other fragments. The existing removeAllViews-then-add step stays, so a rebind still leaves one ad view. The toolbar takes its ToolbarClickListener(this, 1) through the listener property instead of setListener. The search adapter's backing list is reached as items instead of dataList. I should confirm that the adapter exposes items as a mutable list, because the collect block clears it and adds the new emission into it.

Edge cases are mostly unchanged. result.data is still force-unwrapped on RESULT_OK, and a null output path still skips the update. The search keyword is reapplied after each refresh, so filtering survives new data. The destination file name is still the package plus the current millis, so each crop writes a fresh file. Other call sites of the old crop helpers and ad listener classes also need to be switched over, or the build will break once those go.

A test should pin down several things. The launched intent carries a 1:1 aspect ratio and the width and height as the max result size. A successful result's output path is handed on to the selected item. A data refresh keeps the current search keyword applied. Binding the ad twice leaves exactly one child in the container.